In the contest dialog, when the language type is 3, the tab content width is wrong: the extra 90 pixels of padding is not added to the measured title width, so the layout is off. Also, after the dialog's animation is torn down, the old rank entries stay in memory and may show up again later. Both should behave correctly.

For Lan.TYPE == 3 the call to showAllTabContent passes mm.font.getWidth(Lan.contest[1][0] + 90). The + 90 sits inside the argument, so Java concatenates "90" onto the string. The font then measures that longer text, not the title width plus 90 pixels of padding. The fix is to close the parenthesis after the string so that 90 is added to the measured width. That matches the intent, and probably matches the other language branches. It is worth checking those branches for the same mistake.

In the cleanup block that clears anim and sets it to null, rankList is left filled. Reopening the dialog could then show stale or duplicated rankings. I clear rankList inside the same anim != null guard, so it is reset only when a real teardown happens. I still need to check where rankList is filled, to confirm the next open rebuilds it. A test should check the type-3 width value and confirm rankList is empty after teardown.